The verify-code screen's view model publishes its messages through a custom value-holder type. The sibling login and register view models do the same with their result fields. These results should be exposed as standard lifecycle-aware LiveData, so screens can observe them and stop getting updates when they are not active.

VerifyCodeViewModel keeps a CurrentValueHolder<String> named messages and returns that type from getMessages(). The login, register and phone-login view models do the same with their result fields. In those view models, ObservableValue backs text and enabled state. I want the results to follow the view lifecycle. So I am moving result streams to androidx MutableLiveData and bindable state to ObservableField, and leaving loading as an ObservableBoolean.

Here that means swapping the field type and the getter's return type and importing MutableLiveData. The field stays public final, and the getter still hands out the mutable instance, as before. Whatever code observes getMessages() probably subscribes through the old holder's API. Those callers still need a look, and they may need to move to observe(owner, ...) with a LifecycleOwner. Whoever writes messages also needs a check, because setValue only works on the main thread and postValue is for background threads. A test should show that a posted message reaches an active observer and is not delivered to one whose lifecycle has stopped.